The test suite spells out the lookup of the app's "data" shared preferences in many places, repeating the store name and private mode each time. SettingsTest and WidgetTest also each keep their own copy of small helpers for the preferences and the alarm service. Every test should reach these the same way from the shared test base, so the store name lives in one spot and copies cannot drift apart.

Right now CurrencyTest reads "quotesDefaultCurrency" twice with the full call, context().getSharedPreferences("data", Context.MODE_PRIVATE). QuotesListTest, StartTest and ChartTest use that same long form when they seed the currency or the hour format before a test. SettingsTest and WidgetTest each define a private settings() helper and a private alarms() helper with identical bodies. This is plain duplication, and it ties every test to the literal store name. I'll move settings() and alarms() into AppTest as protected methods, since every one of these classes already extends it, and give settings() a short doc comment saying it is the "data" store holding settings and caches. I prefer this to a constant for the name: callers would still need the context and the mode, so a method removes more repetition.

Next I drop the private copies in SettingsTest and WidgetTest and replace each inline lookup with settings(). That leaves Context unused in CurrencyTest, QuotesListTest, StartTest, SettingsTest and WidgetTest. SharedPreferences and AlarmManager go unused in the files that no longer declare the helpers. CurrencyTest also imports ShadowActivity without using it, and SettingsTest imports Bitmap without using it, so I remove those too. ChartTest still needs a check for other uses of Context before I touch its imports. Behaviour stays the same, so the existing tests should simply pass unchanged.